AppColors still types its dark and light palettes as the project's own MaterialScheme. getLnsColors also hangs off an AppThemeTokens receiver. The rest of the theme code now works with the standard Material 3 ColorScheme and MaterialTheme. AppColors should line up with them so that colour palettes pass between these pieces without mismatched types.

Today AppColors declares darkMaterialScheme and lightMaterialScheme as material.MaterialScheme. The getLnsColors accessor takes an AppThemeTokens receiver, which by its own comment is never read; it only scopes the call. Elsewhere LnsColors now stores a Material 3 ColorScheme in its material field, and the theme composable picks a ColorScheme per dark/light mode. So AppColors is the odd one out. Its scheme fields would not feed LnsColors without conversion, and callers would need an AppThemeTokens value just to reach lnsColors.

The simplest fix is to retype the two scheme fields to ColorScheme and make the getLnsColors receiver MaterialTheme. That matches the Compose idiom of reading theme values as MaterialTheme.something. The MaterialSchemes import stays, and whatever builds the schemes probably still needs a look to confirm it produces ColorScheme values. Because the receiver is unused, changing its type does not alter behaviour: the accessor still returns the nearest provided localLnsColors, or lightColors when none is provided. Every caller of getLnsColors needs to be checked to confirm it passes MaterialTheme. A test should confirm that lnsColors resolves to lightColors with no provider and to the provided value otherwise.